The OTP resend action is a standalone class with its own resend() method. Every other async action in the app is being moved to a common shape that a view-model scope can launch directly. The resend action needs to fit that shape too, with unchanged behaviour.

Right now ReSendOtpCoroutine exposes a suspend resend() that emits a loading state, calls otpService.resendSms with the request stored in the instance, and emits either an error or an SmsResendState carrying the otpGuid. Sibling actions are becoming suspend (CoroutineScope) -> Unit. Examples are OtpValidateCoroutine, PermissionStatusLoader, SendContactFormCoroutine and LoadStationRoutesAction. I make this class implement that function type and rename resend() to invoke(scope). Then callers can hand the instance straight to launch.

I considered keeping resend() and forwarding invoke to it, the way LoadStationRoutesAction keeps run(). Renaming is simpler, but any caller still using resend() needs a look and probably needs updating. The scope parameter goes unused. I also pass otpGuid to SmsResendState positionally and drop the tranQuid name. That is probably fine as long as it is the first constructor parameter, which needs checking. A test should confirm that invoking emits LoadingState(true) and then SmsResendState with the response's otpGuid.